Wearing an item from the bag menu is broken. The action, whether chosen directly or after the restore confirmation, does the same thing as restoring from store, so the server is never asked to put the item on. Afterward, worn items and stones are sorted by whether they stack rather than by whether they are worn, so they end up in the wrong slots. Wearing should work and items should land in the right place.

The menu action just before case 128 calls restoreFromStore() when no confirmation is needed. The confirm callback for dialog 2002 (raised with Strings.confirmRestore) calls restoreFromStore() too. So the wear action never sends the request the server expects. sendDropPacket() already sends opcode 36 with only the slot index, and a send failure is only logged. That is the equip request, so both paths should call it. Its name is misleading, but it probably has other callers, so I keep the name and add a comment saying it wears the bag item and that the server replies with the player's items. The direct path and the confirmed path have to change together, or one of them will still restore.

The placement code branches on item.isStackable(). It sends non-stackable items to the first free reserve slot and makes stackable ones displace slots6[0]. The real distinction is worn versus stone, so the branch should test isEquippable(). I still need to check that Item provides isEquippable() consistently for every item kind. A test should check that both menu paths send opcode 36 with the slot index and call no restore. It should also check that a worn item takes slots6[0] and a stone goes to free reserve, whatever the stackability of each.